Liking a post in the dynamic feed can break when the server's answer arrives in more than one callback, because the tapped button and its post are gone by the second one. Separately, "today" dates are labelled wrongly once the calendar day changes while the list stays open.

Today, when a praise click is answered, the handler posts a `DynamicParam(20002, mDynamic)` event for `DynamicDetailsAdapter` and then sets `rbPraise` and `mDynamic` to null. The comment treats one answer as the end of the pending praise. The presenter probably answers more than once per click, so any later answer sees null fields and either fails or does nothing. Separately, `isToday` compares against the stored `mToday`. That value probably gets set once and goes stale after midnight.

I won't scatter null checks through every callback. Instead I'll stop clearing the fields and let the next praise click replace them, and reword the comment to match. One trade-off: an answer for an earlier click that arrives after a new click now applies to the new button. For the date, `isToday` should call `getToday()`, which works out the current day each time rather than reading `mToday`. I still need to check how `mToday` is set and whether anything else reads it.

Tests should check that a second presenter answer after a click still finds `rbPraise` and `mDynamic` set. They should also check that `isToday` returns false for yesterday's timestamp after the clock passes midnight.